On the device screen, the composable lambda's case for the smart plug history view (case 12) draws nothing. So does any case id that matches no branch. The comment already says this path is reached for case 12 and for unmatched or negative ids, but the switch has no branch there. Users who open the plug's history see a blank area. That path should show the plug history screen with its timing data.

In `DeviceScreenLambda3.invoke`, the switch on the case id has a branch per screen, each calling its composable and breaking. After the last explicit branch, which calls `BoilerComposablesKt.HistoryScreen` with a cost view model, there is only a comment claiming case 12 and unmatched ids land here. No `default` follows, so that path falls straight to returning `Unit.INSTANCE` and composes nothing. I'll add a `default` rather than a `case 12`. The comment says negative and unknown ids should end up in the same place, and a default also keeps any unexpected id from silently drawing nothing.

The branch follows the sibling pattern. It casts the six captured args to the host, the two nav controllers, `OgeSPlugModel`, `BoilerHistoryViewModel` and `PlugTimingViewModel`. It touches `changed` the same way the other branches do and passes `a0_2.J(this.flags | 1)` as the changed flags. It then calls `HistoryScreen` in `BoilerHistoryComposables`, which needs an import; that overload takes a timing view model instead of a cost one. The sixth arg's real type at the construction site for id 12 still needs a check, since a wrong cast would throw at composition. A test should confirm that case 12 renders the plug history screen and that an out-of-range id takes the same path.